Several hotel test classes each carry their own private copy of a recursive helper. It walks a view tree and joins the text of every TextView it finds. The copies differ only in the separator, which is a pipe in some and a newline in others, and in how they return results. This duplication is noise, and the copies can drift apart. We want a single shared test utility in the hotel package that every one of these tests uses. Each test should keep its existing separator so that its assertions behave exactly as they do now.

HotelDetailBusObjectTest has a private static texts(View, StringBuilder) that does a depth-first walk. For each TextView it appends the text and then a '|', and for each ViewGroup it recurses into the children in index order. The test uses it twice: once for the policy fragment's view, and once for the first row of the around-recommended ListView, where the assertion compares an exact string. DetailPresenterTest, HotelMultiNightBookingFragmentTest, HotelDetailStoreProductFragmentTest and CommonRoomAdapterTest each have near-identical copies. The signatures vary: some take an accumulator, some return a String, some return the builder. The separator is either '|' or '\n'.

I'll make one public final class in ctrip.android.hotel. It gets a private constructor and a static of(View, String separator) that returns a String, with a private recursive collect that does the work. I considered taking a StringBuilder, as some callers do now, but a returned String is simpler to read. Callers that build up text across several rows can just append the result, and that is what DetailPresenterTest and the multi-night test will do. Making the separator a parameter, rather than offering two fixed variants, covers both existing styles.

Behaviour has to match exactly, because one assertion compares the full string "人气排行榜|附近热门酒店|". That means TextView subclasses (buttons and the like) are still included. A TextView that is also a ViewGroup would be both appended and recursed into, which is the same as today. The separator still follows every entry, including the last. The traversal order stays child-index order. A null view produces an empty string, since the instanceof checks fail.

After the switch, this file no longer needs the View, ViewGroup and TextView imports, or the unused assertFalse import, and it imports the new class instead. The other test files drop their helpers and any imports that become unused. CommonRoomAdapterTest and DetailPresenterTest still use View and FrameLayout elsewhere, so those imports stay. No new test is needed: the existing assertions, especially the exact-string comparison, confirm that the shared helper behaves the same as the old copies.